MyProfileRouter no longer compiles. ImagePickerActivity, OfficialAccountActivity and PeopleActivity have renamed their intent factory methods, and the router still calls the old names. The avatar picker, Following and People screens from the profile page must open exactly as they did before.

MyProfileRouter builds three intents through factory methods that are named getIntent: ImagePickerActivity.getIntent for the avatar picker, which is started for result with REQUEST_CODE_AVATAR_IMAGE_PICKER, then OfficialAccountActivity.getIntent for Following and PeopleActivity.getIntent for People. Those activities have renamed their companions, and other routers are being moved to the new names in the same sweep. For example, openOfficialAccountCommand becomes openOACommand, so the old calls here will stop resolving. The new names are getAvatarPickerIntent, openChannelListIntent and getLaunchIntent.

I only swap the method names. The request code, the ActivityForResultCommand wrapper, the IntentCommand and the slide_in/slide_out animations all stay as they are, and I will not rework the routing. The names carry meaning: openChannelListIntent suggests the Following screen is the channel list, so I should check that it is a plain rename and not a different entry point. A check should confirm that each method still hands the navigator the same command, with the same target activity, request code and animations.